The generated binding classes, such as PrintResultBinding, refer to the data-binding library through short, unclear names: e_2 for the component type, ViewDataBinding.T for view mapping, m.a.dataBinding for the tag id, and i_2 with E() elsewhere. These names do not match the library's public API. They should use the real names so the bindings compile against the library and can be read and maintained.

Right now PrintResultBinding takes an androidx.databinding.e_2 in both constructors. The public one builds its bindings array with ViewDataBinding.T(_bindingComponent, view, 4, sViewIdMap). The private one later tags the root with androidx.databinding.m.a.dataBinding. None of these names exist in the library's public API. I read them as the library's DataBindingComponent, mapBindings and library.R.id.dataBinding, and I replace them one for one. I keep the count of 4, the argument order, the mRootLayout setup and the initial mDirtyFlags value of 0x1 unchanged. The alternative is a local shim that redefines e_2 and T, but that would lock the unclear names in place. Renaming to the library's own names is the honest fix.

The same renaming has to happen across the sibling bindings: EditorActivityBinding3, PrinterListFragmentBinding, ProfileFragmentBinding, DeviceInfoFragmentBinding, and probably others. DeviceInfoFragmentBinding also needs i_2 changed to ObservableField and E() changed to get(). I still need to check the rest of the project for leftover short names. The behaviour should not change. A test should inflate the layout, confirm the root view's dataBinding tag returns this binding, and confirm hasPendingBindings is true before the first executeBindings.